The card model carries leftover code that nothing uses any more. Seat keeps a public needsRefresh flag that nobody reads and a getRightHandOpponent method that nobody calls. Name-to-index lookups for suits and ranks are done by a helper on Hand2 that duplicates shared text utilities. I want the dead state gone and the lookups unified, so the classes are smaller and easier to follow, with no change in behaviour.

Seat exposes a public needsRefresh field. setNeedsRefresh writes it, and the rule-section role is meant to mark a section for rebuilding. As far as I can tell, nothing reads it: a section keeps no view of its own and the editors rebuild theirs. I probably can't delete setNeedsRefresh, because callers such as RulesetTalkSet.refreshParent still invoke it. So I'm keeping it as a documented no-op and dropping only the field. getRightHandOpponent has no callers, and getLeftHandOpponent stays. Before deleting either, I still need to confirm across the project that no reflective or external use exists.

The card check in Seat calls Hand2.indexIn, and that helper is going away. It should call TextFormat.indexOfAny with RANK_NAMES and RANK_LETTERS instead, the same change Hand2 and Play are making. The semantics have to stay the same: a case-insensitive match against either table, returning -1 on no match or a null name. That matters for the edge case where rankName is null or unknown, because findCard then gets -1 and the check returns false. A test should pin a played card, an unheld card, and rank given both as a letter and as a full name in mixed case.